The view-binding classes for our layouts, including the contractor info screen, are written against unclear short names such as b0.d_2 for the binding component, b0.j_2.l for view mapping, and single-letter overrides like d(), h(), j(), m(), o() and s(). Nobody can tell what these do without tracing each one, so reviewing or extending a binding is slow and easy to get wrong. These classes should read in the standard data-binding vocabulary, with the component type, view mapping, root tagging, invalidation, rebind request and field-change callback all under their usual names. Behaviour must not change.

Right now ContractorInfoBinding2 takes a b0.d_2 as its binding component. It fills a 16-slot array through b0.j_2.l from sViewsWithIds, then calls s(root) and j() at the end of the constructor. It overrides d(), which clears mDirtyFlags, and h(), which reports pending when the flags are nonzero. It also overrides j(), which sets the flags to 0x1L and then calls o(), and m(b0.g_2, int), which returns false. These are clearly the usual binding lifecycle hooks under unclear names. Read in that vocabulary, d is executeBindings, h is hasPendingBindings, j is invalidateAll, o is requestRebind, s is setRootTag and l is mapBindings. The class would read correctly once it uses androidx.databinding.DataBindingComponent and those names.

I am doing the rename across every binding class at once: PhotoItemBinding, ImageCardBinding3, ReportFormBinding, RecyclerPanelBinding5 and the rest. The bases (ViewBindingBase, IconRowBinding2, HeaderBinding5 and others) probably have to expose the same names, or the @Override annotations will fail to compile. Those base declarations still need checking. One thing is more than a rename. The field-change hook becomes onFieldChange(int localFieldId, Object sender, int fieldId), which adds a leading local field id and widens the sender to Object. Every override has to match the base signature exactly. Since this class has no variables and always returns false, the new parameter goes unused here. The constructor order stays the same: map the views, clear the root tag, call setRootTag, and only then call invalidateAll, so the dirty bit is set after all views are mapped.

Two smaller things are worth watching. The comment in ReportFormBinding's executeBindings still mentions h() and j(), so it needs the new names. Also, any caller that still passes a b0.d_2 will break. A test should inflate the contractor layout and check three things. First, hasPendingBindings is true after construction. Second, it is false after executeBindings. Third, it is true again after invalidateAll. The test should also confirm that mapBindings fills the expected slots, so that each cast view resolves to the right id.